When a file-copy profile is first saved with no exclude rules and later edited to add some, the new exclude rules never reach the agent. The editor sends the profile's exclude rule set id back as null, and that case should work like a new rule set.

Today the exclude branch in FileCopyProtectionHandler only checks `requestJSON.has("ExcludeRuleSetId")`. The editor sends that key with an explicit JSON null when the profile has no exclude rules yet, so `has` is true. The code then writes that null into `EXCLUDE_RULE_SET_ID` and calls `createOrUpdateRuleSetMapping` as if a rule set already existed. The include side handles this case by taking the id returned from `createOrUpdateRuleSetMapping` and writing that to `INCLUDE_RULE_SET_ID`. The exclude path never does, so the profile keeps no exclude rule set and nothing goes to the agent.

The smallest fix is to test with `isNull` instead. It is true both when the key is missing and when it holds JSON null, so both cases fall into the existing else branch. That branch probably creates the rule set, but I still need to confirm it stores the new id. A real id keeps the update path as it is. The j21 test should be extended to send `"ExcludeRuleSetId": null` with an `ExcludeRuleList` and assert that `excludeRuleSet` shows up in the agent's fileCopy sync details next to the include rules.